In the coordinate filtering class, the duplicate-filtering methods name their local lists and loop variables misleadingly. `filterDuplicates` calls its list `jtsCoordinates` even though it holds the class's own `Coordinate` wrappers and no JTS objects. `filterJTSDuplicates` uses the same misleading name and also a meaningless `coordinate1` for the actual JTS input. A reader can easily confuse the two `Coordinate` types. The names should say what each variable holds. The behaviour of both methods must stay exactly as it is.

Both filtering methods work the same way. They turn each input point into the unqualified `Coordinate` type, collect those into a list, then keep the first of each group that is equal within the tolerance, using `uniqueCoordinates.contains`. That list is called `jtsCoordinates` in both methods. It is misleading because the elements are not `org.locationtech.jts.geom.Coordinate`. They are the other `Coordinate` that the file uses unqualified, and it probably carries the tolerance-based equality. In `filterJTSDuplicates` the real JTS objects sit in the loop variable `coordinate1`, so the meanings are backwards: the JTS-sounding name holds wrappers and the JTS values have a throwaway name.

I'm renaming the list to `wrappedCoordinates` in both methods and the JTS loop variable to `jtsCoordinate`. That way "jts" appears only on the fully qualified type and the variable holding it. I thought about qualifying or aliasing the wrapper type instead, but Java has no import aliases, and the JTS type is already written out in full everywhere. Better variable names are the smallest fix that removes the confusion. I'm also not merging the two near-identical methods here, because that would change structure beyond what a naming cleanup should do.

These are local names only, so the method signatures, the `contains`-based dedup order and the comment about the 0, 0.6, 1.2 run all stay the same. Nothing outside the file should need to change. Existing tests for both methods should pass untouched. If coverage is thin, a test that runs a tolerance-spaced sequence through each method and checks which points survive would lock in that behaviour didn't change.